The lobby mapper takes the game list as a non-null list, so an empty list does two jobs: "no filter" and "filter to nothing". A caller cannot ask for widget carousels filtered down to no games. Absence should mean no filter, and an empty list should be passed through as given.

Today `toLobbyProxy` takes `games: List<String>`, and the protocol defaults it to `emptyList()`. When it replaces widget carousels, it calls `lobbyWidgetMapperFactory.getWidgetProxy(proxy, games.ifEmpty { null })`. An empty list quietly becomes null, so "no data" and "an empty game set" collapse into one case. I want the type to say this directly. I make the parameter `List<String>?`, default it to null in `KNLobbyMapperProtocol`, update the KDoc to explain that null means no game filter, and pass `games` straight through without the `ifEmpty` conversion.

The edge case is callers that pass an empty list on purpose. From now on it reaches the widget factory as empty instead of null. That call site, and the factory's handling of an empty list, probably both need a look. Callers that leave the argument out keep the old behaviour, because null is the new default. A test should check that an omitted or null games value reaches `getWidgetProxy` as null, and that an empty list arrives as empty.